WindowInsetsPadder's createComponent builds its transport component by calling into an opaque registrar entry point, `TransportRegistrar.a(component)`, whose meaning is unclear and fragile. It should build a transport factory for the legacy CCT destination directly from the component container's application context, so it is readable and dependable.

Right now createComponent hands the ComponentSource to `TransportRegistrar.a`, a single-letter method whose behaviour I can't read from here. What callers want back is a transport factory. I'd rather build it explicitly: call `TransportRuntime.initialize` with the Context fetched from the container, then return `TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`. Fetching the Context needs a `get` method on ComponentSource, which it doesn't have as a bare marker interface. So it now extends Firebase's ComponentContainer. I'm not wrapping it in a separate adapter, because extending the interface is the smaller change.

Edge cases: initialize may run more than once if the component is created repeatedly, so I'll check that the runtime tolerates that. The container must also provide a Context. Otherwise `get` probably returns null and initialize fails. Any existing ComponentSource implementations now have to satisfy ComponentContainer, and they still need a look. A test should give the padder a container that supplies a Context and assert that it returns a non-null TransportFactory.